The coroutine state-holder classes in the package, ReportContinuation among them, are built on a local base type, ContinuationImpl2, instead of the Kotlin coroutine runtime. They should plug into the standard Kotlin coroutine machinery, so suspend calls resume through the runtime's real continuation types.

ReportContinuation stores the spilled locals of a suspend call: the access token, device id, nonce, the result and the label. It also keeps a reference to its ScaleMeasurementRepository. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion, which it passes to super. That ties the state machine to a local base type and not to the runtime's continuation chain, so a caller can only hand in another ContinuationImpl2. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, which matches that base constructor. I keep the fields and the repository assignment unchanged.

Swapping only this file would leave the package inconsistent. So every sibling class gets the same two imports and the same change: InvokeSuspendContinuation, SuspendStateMachine, FetchContinuation, ResumeWithD, UnContinuation and the rest. Whether ContinuationImpl2 is still used anywhere, and whether these classes correctly implement the runtime's abstract invokeSuspend, still needs a look. A test should check that each continuation can be built from a plain Continuation and that a suspended call resumes through it.